In the gift panel, the price icon sometimes disappears from gifts that are bought with currency. Once a view has shown a bag gift (shown as a count, with no icon) and is then reused for a normal gift, the price text has no icon. Normal gifts should always show their price icon, and bag gifts should still show no icon.

Right now, when `giftInfo?.bag == true`, the binding sets `priceText` to the gift count and calls `setCompoundDrawables(null, null, null, null)`. Nothing ever puts the drawables back. `GiftItemView` is an item binder whose views are reused, so a view that first binds a bag gift loses its icon for good and then shows later non-bag gifts without it. The fix is an else branch that puts back the drawables the layout first gave the view. I capture `binding.priceText.compoundDrawables` once in `initViews`, right after inflation, and keep it in a field. I prefer this to hard-coding a drawable resource in code. The layout stays the single source of truth for the icon, and the drawable bounds are kept, which matters because `setCompoundDrawables`, unlike the intrinsic-bounds variant, uses whatever bounds the drawables already have.

The array holds left, top, right and bottom, and any slot may be null, which is fine to pass back. The bag branch still sets its count text, and I leave the text color logic for `darkMode` as it is. A test should bind a bag gift and then a non-bag gift on the same view, and check that the compound drawables are present again. It should also check that a bag gift still has none.